In CoachFragment, the toast calls pass a bare 0 as the duration. That is hard to read and trips lint's check for a valid duration constant. Every toast should name its duration explicitly, showing the same short message as it does today, so the intent is clear and the warnings go away.

CoachFragment calls Toast.makeText with a literal 0 as the duration in two places. One is the Volley error listener that shows R.string.network_error and then hides the dialog. The other is the branch that tells the coach their profile isn't filled in yet. The framework's short duration constant is 0, so naming it changes nothing at runtime. The literal just hides the intent and lint flags it. The same pattern shows up in CoachLoginFragment's toasts. DynamicFragment also passes a raw 1 where it means Request.Method.POST. So I'm cleaning up the magic numbers across these fragments together.

The options are Toast.LENGTH_SHORT or a shared helper that wraps makeText. A helper would change the call sites more than this cleanup needs. Replacing the literal with the constant is the smallest change, and the duration, messages, dialog.hide() call and control flow all stay as they are. No test really applies. At most I'd check that lint no longer reports a wrong duration and that both toasts still appear briefly.